Revenue for the logged-in user is only refreshed by the periodic poll, and nothing makes sure that poll runs exactly once per process. When a server-side offerwall offer finishes, the user's revenue changes but is not fetched until the next poll. A profile update after a new login does not start the poll either. Revenue should be fetched promptly after an offer finish, without flooding the server.

Right now `EventDispatcher` only exposes `start(context)`, which calls `schedule(context)`. Nothing stops a caller from starting it twice, and nothing starts it when a user logs in. The analytics pipeline already routes every event toward the dispatcher, but the dispatcher does not react to any of them. I'll add a static, synchronized `init` that starts the singleton only while `reportTimer` is still null. It passes the application context so an Activity is never held by the timer. Probably `schedule` is what assigns `reportTimer`, and I need to confirm that, or the guard means nothing. `onProfileUpdated` then just calls `init` when the context is non-null.

For events I use a prefix check on "o_offerwall_offerfinish", so the variants of that event all count, and null events are ignored. Instead of a separate throttle state, I reuse `lastReportTime`. I fire `requestRevenue` only if at least 50 s have passed since the last request, so the periodic poll and event bursts share one limit. Tests should pin down that a second `init` starts no second timer, and that unrelated events do nothing. They should also cover a matching event inside the 50 s window being skipped, and one at or past it triggering a request.